The video displayers take their unmuted playback volume from the client config's volume getter. That getter is not the value they should use: the config keeps the playback level under another accessor, so the level the user sets may not be what the players apply. Every video displayer should use the config's intended playback level whenever sound is on.

Right now VideoDisplayer calls ClientConfigHolder.INS.getConfig().getVolume() in four places. These are when it lazily builds the VideoTextureView, in the ready callback when not muted, in the mute toggle's unmuted branch, and when it reconfigures the player before setPath. InteractiveVideoDisplayer does the same with its RenderedVideoView: on creation, before setting the normal path, and when sound is re-enabled. The config probably exposes the playback level through getScale, so I will route every one of these calls through getScale(). That seems better than keeping a separate getVolume path or wrapping one accessor in the other.

The muted branches stay as they are and keep calling setVolume(0). Only the unmuted value changes, and it is passed straight to setVolume. The config may define the range of getScale differently from what setVolume expects, so I still need to check that against the config class. Other displayers or callers in the project may still use getVolume, and they need a look too. A test should pin two things: an unmuted player, whether freshly created or re-enabled, gets exactly the config's getScale value, and muted or sound-disabled states still set volume to 0.